Research screen tests tap answers and buttons on a ViewPager page while the pager is probably still mid-scroll, because Robolectric draws no frames to move it on. The pager should reach its page and go idle before a test touches anything, as it would on a phone.

Today the survey test runs the main looper for one second and hopes the pager has come to rest before it taps the first choice. The questions test only waits for the pager's current item to change before tapping the next answer or the return button on the end page. Probably that worked because performClick skips the touch path. Now the tests are moving to StandInApp.tap, which probably sends a real touch, and a pager that has not finished its scroll probably mishandles it. On a phone, every drawn frame calls computeScroll and moves the pager a step. Robolectric draws no frames, so the scroll never reaches its end.

I'll add a helper, ResearchStandIns.settle. It idles the looper for a second, then calls computeScroll twice. The first call reaches the page, and the second finds the scroll done and leaves the pager idle. After that it runs StandInApp.idle. Faking the frames is better than making the looper wait longer, because waiting adds no frames. The survey and questions tests need to call it before each tap on a pager page, including on the end page. Those tests then pin down that the touch reaches the page.